The bitmap-loading helpers in the treadmill display views open a raw resource stream for each image and never close it. Many images are decoded at startup and per view, so these streams leak. Each stream should be released once decoding finishes.

Today the decode helper in MODE_INFORMATION passes getResources().openRawResource(filePath) straight into BitmapFactory.decodeStream and drops the stream reference. decodeStream does not close what it is handed, so every call leaves an open InputStream behind. This class decodes a whole array of digit bitmaps such as weight_number through that helper. The same pattern repeats in Center, CALIF, TopRight, Topleft, MODE, BottomLeft, BottomRight, Incline and Runman, and they all need the same fix.

I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or not, instead of adding a finally block by hand. Because close() can throw IOException, the helper has to handle it. I'll return null in that case, which matches what decodeStream already returns for an undecodable resource, so callers see nothing new. Callers that draw these bitmaps probably don't check for null, and that still needs a look. While touching the same views, I'll also pair the bare canvas.restore() calls in onDraw with a preceding save(), since an unbalanced restore can throw. A test should check that the stream is closed after decoding and that valid resources still decode to the same bitmaps.